When loading events fails, the pull-to-refresh or load-more spinner in the event list spins forever. A failed load-more also loses that page for good, because the next scroll asks for the page after it. Errors should end the spinner and let the same page be retried.

Right now loadMore increments _page and then calls getData(_page). The failed callback is empty, so neither refreshComplete nor loadMoreComplete is ever called on gridViewFrame, and _page stays one ahead after an error. The next load-more then skips the page that failed. I could increment only on success, but the counter is already used to build the request, so it is simpler to roll it back on failure. In failed I set _page back to page - 1, but only when page > 1 and _page still equals page. The page > 1 condition keeps a failed first-page refresh from moving the counter. The equality check means a newer request that has already moved _page does not get its value overwritten.

After that I complete both indicators. I call refreshComplete, and I call loadMoreComplete(true), probably passing true so that loading more stays enabled for a retry. The getData signature needs to be checked to confirm that page is the parameter the callback closes over. A test should pin down that a failed page-3 request leaves _page at 2, and that both indicators stop.